The document list adapter is hard to read and easy to misuse. A field holding image display options is called `imageLoader`. Inside the bind method it sits next to a local `ImageLoader` of the same name, so `this.imageLoader` and `imageLoader` mean different things a few lines apart. "Is this a folder?" is tested against a bare 0 in several places. There are unused locals and a redundant cast, and the host call is named `startActionMode2`. I want this cleaned up so the code says what it means, with no change in behaviour.

Today `bindDocumentViewHolder` holds two things called `imageLoader`. One is the `DisplayImageOptions` field, set from `SDSApplication.displayOptions` in the constructor. The other is a local `ImageLoader.getInstance()` declared inside the thumbnail branches. The calls read `imageLoader.displayImage(..., this.imageLoader, ...)`, which is correct only because of the `this.` prefix, and it reads like a mistake. I'll rename the field to `displayOptions`, the same name as the application field it copies. Then every `displayImage` call passes `this.displayOptions`, and nobody has to puzzle over it.

The folder check is written `document.getType() == 0` in the click handler, in both the selected and unselected paint paths, in the popup menu inflation, in `getItemViewType` and in the open-folder branch of `toggleSelection`. I'll compare against a named folder constant on `DocumentHelper` rather than a local constant in the adapter. The fragment also needs folder and document type values for `getSuggestedName` and `showCreateFileDialog`, so the names should live with the type they describe. The constant's value has to stay 0, because it is compared with what `getType()` returns. In `getItemViewType` only the right side of the comparison changes. The `? 0 : 1` stays, because those are RecyclerView view-type ids, a separate set of numbers that happens to overlap.

Several smaller things go too. `int id = document.getId()` at the top of the bind is never used. The `vh` temporaries in `onCreateViewHolder` and `onCreateHeaderViewHolder` can become direct returns. `loadDocument` becomes `fullDocument`, which says this is the full `Document2` loaded to look for note text, not a verb. The `(Note)` cast on `getPages().get(i)` is probably redundant if `getPages()` is declared to return a list of `Note`. I need to confirm that, because if the list is typed more loosely, dropping the cast breaks the build. Last, `host.startActionMode2()` becomes `host.startActionMode()`. That rename has to be made in the host fragment as well, and I still need to find any other callers of the old name there.

I'm keeping behaviour identical. The 200 ms delayed toggle for folders against the immediate toggle for documents stays as it is. So do the `selectedPositions` bookkeeping, the elevations and colours, and the order in which action mode is started before the first item is recorded. The note-text loop keeps the same semantics: it walks the pages, stops at the first non-empty text, and falls back to the placeholder drawable when there are no pages.

Outside this file, the fragment's create-document and create-folder buttons should move to the same named constants, and the comment about view modes there no longer needs to talk about literals. Some cleanup of the same kind in the main activity, a stray comment and an exception variable name, rides along. None of it changes behaviour. One thing to check is that nothing else in the project still writes the literal 0 or 1 for document types where the new names should be used.

For tests, the point is to prove nothing moved. Binding a folder row should still hide the thumbnail and note text and show the folder icon, or the select icon when it is selected. A document row should load a thumbnail through the same display options. A document with no thumbnail should show the first non-empty note text, or the placeholder when it has no pages. `getItemViewType` should return 0 for folders and 1 for documents. The first selection should still start the host's action mode and set its title only when `getActionMode()` returns non-null. Tapping a folder outside action mode should still call `openFolder`, and tapping a document should still call `openDocument`.